The rebuild test in SocialDialogTest (aDialogThatQualifiesWhenTheScreenIsRebuiltShowsOnce) repeats the whole feed-opening setup inline. It does this only because it needs the activity controller to rebuild the screen later. That duplication can drift from the shared setup the other tests use. The test should open the feed the same way as every other test and still be able to reach the launched activity afterwards.

Right now openFeed() sets the vertical orientation and launches through appRule.launch(). It wraps the activity in a FeedScreen and idles until the feed is a TalveLorFragment with a loaded meme. It returns only the screen and drops the controller. aDialogThatQualifiesWhenTheScreenIsRebuiltShowsOnce needs that controller, probably to recreate the activity further down. So it copies all four setup steps into a local `launched` instead of calling the helper. If the shared setup changes, for example the idle condition or the orientation, this test quietly diverges.

I'll keep the controller in a lateinit `launched` field of type ActivityController<TalveLorActivity>, set it inside openFeed(), and have the rebuild test call openFeed(). That needs imports for TalveLorActivity and ActivityController. I could return a pair from openFeed() instead, but that would touch every caller for the sake of one test. A field keeps the rest unchanged. JUnit makes a new instance per test, so the field won't leak between tests. Reading it before openFeed() would throw, which is acceptable. Any later uses of `launched` in the rebuild test should then resolve to the field, but I still need to confirm nothing else shadows it. The test's behaviour should stay the same: the dialog still shows exactly once after the rebuild.